In the reader's progress sheet, the PDF zoom slider and the text size slider each write their value straight into local preferences with their own key when the user lets go. That bypasses the shared saving logic the app already has for these settings, so this sheet can behave differently from other places that change them. Releasing either slider should save through that shared logic. The sliders should look and move exactly as they do now.

Right now `ProgressContent` keeps a remembered `mutableFloatStateOf` for the slider, seeded once from `settings.pdfZoom` or `settings.textScale`, and reads it through a `by` delegate. In `onValueChangeFinished` it launches a coroutine that calls `container.localStore.saveSetting` with `PrefKeys.pdfZoomKey` or `PrefKeys.textScaleKey` and the current float. So this composable knows which preference key to use and how the value is stored. That is exactly the logic the existing helpers `setFontScaleMax` and `setFontScale` are probably meant to own.

I'll keep the state object itself in a `val` (`pdfZoomState`, `textScaleState`) and still delegate `pdfZoom` and `textScale` from it. The label, slider value and `onValueChange` then stay as they are. I pass the state object to the helper rather than the float. Probably the helper reads the value when it runs, and may write a corrected value back, so the slider stays in sync with what was stored. Passing a plain float would rule that out. The seeding comment still holds, because `remember` is still keyed on nothing. Once both calls are gone, `PrefKeys` has no use here, so its import goes. I still need to check that nothing else in the file refers to it. The name `setFontScaleMax` does not obviously fit PDF zoom, so I need to confirm it really persists the PDF zoom setting and not some cap on text scale. The two helpers must not be swapped.

A test should release each slider and check that the stored setting matches the shown value. The PDF slider must only change PDF zoom and the text slider must only change text scale. A test should also check that the first composition is still seeded from `settings`.